The securities store's symbol lookup is named `setName`, which reads like a setter and misleads anyone reading calls such as `commodityData = securitiesStore.setName(symbol)`. Callers should use one clearly named read-only lookup by symbol across the app, so intent is obvious and behavior stays the same.

In FundamentalView, both the constructor path and `loadData` fetch the `CommodityData` for `PortfolioManager.getCurrentSymbol()` through `securitiesStore.setName(...)`. The call returns a record and is only ever used as a lookup. The name suggests it mutates the store. Other callers are inconsistent too: at least one reaches for `findByCode` for the same purpose. I want a single lookup named `get` on the store, and every call site switched to it. This is a rename, not a change in behavior.

Because the store is shared, the rename has to reach every caller together or the build breaks. That covers NewsCache, CompanyFragment, FundamentalFragment, WarrantData, FundamentalFinanceFragment and probably more, which still need a search. I also need to confirm that `findByCode` and `setName` really return the same thing before merging them. Null handling stays as it is; FundamentalFragment still null-checks the result. A test should pin down that `get` returns the same record the old lookup did for a known symbol, and what it returns for an unknown one.